The data binding classes for the "Me" screen, and their siblings for the main and about screens, carry nullability annotations written as `@c.e0_2` and `@c.g0_2`. These names are unclear, they say nothing about intent, and they rely on a type that ordinary tooling does not recognise. Lint and Kotlin callers cannot tell which views and factory results are guaranteed non-null and which handler or view-model values may be absent. I want these bindings to use the standard AndroidX nullability annotations, so the contract is readable and checked the same way across the module.

Today `FragmentMeBinding` marks every generated view field with `@c.e0_2`. That covers `avatar`, `bottomDivider`, `addressLabel`, `arrowIcon`, the body, level, name and phone text views, and `topDivider`. The same marker sits on the return of each `inflate` overload and on the `View root` and `LayoutInflater` parameters. `@c.g0_2` appears on the `component` and `viewGroup` parameters, on `getHandler` and `getViewModel`, and on the arguments of the abstract `setHandler` and `setViewModel`. From that placement the intent is clear: `e0_2` means non-null and `g0_2` means nullable. The names alone say neither, so a reader has to work the meaning out from where each one is used.

The cause is that this annotation type is not a nullability annotation that Android lint or the Kotlin compiler recognise. The contract it tries to express is lost to both, and the code cannot be read on its own. The fix is to replace every `@c.e0_2` with `androidx.annotation.NonNull` and every `@c.g0_2` with `androidx.annotation.Nullable`, and to import both. I considered keeping the odd type and adding a comment to explain it. That would still leave the tooling blind, and the AndroidX annotations are what data binding normally emits, so the one-to-one swap is the right move. The semantics stay as they are. Fields remain final, the `inflate` and `bindTo` bodies are untouched, and only the annotation identifiers change.

The edge cases sit around the parameters that are really allowed to be null. `viewGroup` is passed as `null`, with `attachToViewGroup` false, by the `inflate(LayoutInflater, Object)` overload, so it has to become `@Nullable` rather than be tightened. `component` is nullable throughout, since it comes from `DataBindingUtil.getDefaultComponent()`. `handler` and `viewModel` are `@Bindable` fields that start unset, so their getters must stay `@Nullable`. The `bind(View)` overload carries no return annotation now, and I leave it that way rather than invent one.

The sibling classes get the identical treatment. `ActivityAboutBinding` and `ActivityMainBinding` swap their field, factory and getter annotations the same way. In `FragmentMeBindingImpl` the markers on `sIncludes`, `sViewsWithIds`, the root and status views, and the `ClickHandler` callback fields change too. That file also has to import `ClickHandler` from `app.click` instead of `listener`, so I need to check that this type exists in that package and that nothing else still imports the old one.

Beyond these files, I should search the module for any remaining `c.e0_2` or `c.g0_2` usages. Once nothing refers to them, the annotation type can probably go, but that still needs a look. `androidx.annotation` also has to be on the module's classpath, which is probably the case already since data binding depends on it, but I will check the dependencies.

A test here is mostly a build check. The module should compile with the new imports, and lint should now flag a Kotlin caller that passes null to `bind` or treats `getViewModel()` as non-null. A small instrumentation test could inflate `FragmentMeBinding` with a null parent and assert that the view fields such as `avatar` and `nameInput` are non-null. It would also assert that `getHandler()` and `getViewModel()` return null before the setters are called. That pins down the contract the annotations now state.